The fragment view-binding classes in the forum and settings screens rely on helpers with unclear single-letter names (f.b, f.c) and, in one place, on a separate local utility class. Nobody can tell from these names what the calls do or whether they match the ButterKnife runtime the app depends on, and the code becomes fragile when that dependency changes. The binding classes should use the ButterKnife runtime's own view lookup, cast and click-listener support, with the same views, field assignments, error descriptions and click handlers as today, so the bindings are readable and stay consistent.

Right now the FAQ forum binding finds each required view with c.b(source, id, description) and casts it with c.a(view, id, description, Class). It wires the retry button and the category-open image by subclassing b and overriding a no-argument a() that calls target.onClickRetryButton() or target.onClickOpenCategory(). The retry and open-category views are kept in fields so unbind can later clear their listeners. The behaviour is easy to follow from the arguments, but the names say nothing, and I can't easily check that they match the ButterKnife runtime we depend on.

The arguments line up one-to-one with ButterKnife's internal helpers. findRequiredView takes the source, the id and a description. castView takes the view, the id, the description and the target class. DebouncingOnClickListener is the abstract listener that generated bindings extend. So the cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls in place. I keep every id, every description string such as "field 'categorySpinner'" and every target field unchanged, so failure messages read the same. The one real signature difference is the listener. The library's abstract method is doClick(View v), not a(), so each override gets the View parameter even though the bodies ignore it.

I could instead route everything through a local utility like the viewbinder.ButterKnifeUtils that the settings binding imports. I'd rather not. That just adds another project-owned copy of library behaviour that can drift. Pointing every binding at the library's own classes leaves one source of truth. For the same reason SettingFragment_ViewBinding moves off ButterKnifeUtils onto Utils, and the SNS and plain forum bindings get the same f.b/f.c replacement. After that I need to search the project for any remaining imports of f.b, f.c or viewbinder.ButterKnifeUtils. If nothing else uses that utility class, it can probably go, but that needs a check first.

Edge cases. DebouncingOnClickListener drops a click that arrives right after another, and whether b did the same is unclear. I should confirm that no screen relies on fast repeated taps on these buttons. castView is generic, so the assignments to Spinner, RecyclerView, ProgressBar, TextView, LinearLayout and SearchView fields still compile without explicit casts. In the SNS binding, the field is spelled instargramContainer. The assignment has to keep that exact spelling to match the fragment, even though the id says instagram. The unbind methods null the fields and clear listeners on the stored views, and they probably need no change. I still want to look at them to make sure they refer to nothing from the old helpers.

I also need to confirm that the ButterKnife dependency version in the build exposes these classes under butterknife.internal with these signatures. If it doesn't, the whole approach needs rethinking.

For tests, a robolectric or instrumented check per binding should pin down a few things. Binding against the real layout fills every annotated field with the right view type. A layout missing a required id throws, and the message contains the same description string as before. Performing a click on each wired view calls the matching fragment method exactly once. After unbind, the fields are null and a click no longer reaches the fragment.